The Fabric registration passes the point-of-interest ticket count and valid range as bare literals (1, 1). These are magic numbers that can drift from the profession's own definition. The values should come from the profession itself, so job-site behaviour is defined in one place.

Today FabricContent.register calls PoiHelper.register with the profession's ID, then two literal 1s, then EnchanterProfession.jobSiteStates(). The comment explains the ticket count of 1, but the second 1 (the valid range) has no explanation at all. Keeping these numbers in the Fabric glue means any other loader's registration has to repeat them by hand. I'd rather let EnchanterProfession own them as MAX_TICKETS and VALID_RANGE, next to ID and jobSiteStates(), which are already there. The same cleanup is happening in the screen code, where slot 0 becomes EnchantMenu.INPUT_SLOT. I'm not making PoiHelper read the values itself, so the helper stays generic.

The constants must keep the values 1 and 1 so nothing changes at runtime. One villager still claims each job site block. Other registration sites, probably for other loaders, still need a look to see whether they hardcode the same numbers. A test could check that the registered POI type's ticket count and valid range match the profession constants.